The sale screens, the pay dialogs and the receipt printer all branch on the raw integers stored in SaleFlow.discountType, such as 5 for a gifted line, 6 for a count-card line, 0 for no discount, and 2 or 3 when a fresh-weighed line's price is adjusted. Nothing in the code says what these numbers mean, so a reader has to guess. A mistyped value would also compile without any warning. The checks that lock count-card rows and the checks that block gifted rows should be readable at a glance. They should also draw their values from one shared definition, and behaviour must not change.

In this fragment every row action decides what to allow by comparing `saleFlow.discountType` with bare literals. `onDelete`, `setSaleFlowQty` and the delete, gift, discount and bargain row handlers refuse to act when the type is 6 and `saleViewModel.getMemberInfoLiveData().getValue()` is non-null. The message varies by action, for example "已使用次卡的商品不能删除". The gift handler also treats type 5 as "already gifted" and calls `cancelSaleFlowPresent`. The discount and bargain handlers refuse type 5 lines. The last quantity handler is the odd one: it blocks type 6 even when no member is attached, and its comment says so.

The problem is not a wrong result. The meaning of these numbers is held only in comments and alert text. The same literals turn up in FreshSaleFragment, both pay dialogs and PrintFun, so a misread or a typo in any one of them would pass silently. I want one named source for these values that every caller references.

The sale logic sits behind `SaleViewModel`, and `SaleRepository` in the same `vm` package is probably where these lines get their discount types assigned in the first place. So the constants go there as public statics: `DISCOUNT_NONE`, `DISCOUNT_DISCOUNT`, `DISCOUNT_BARGAIN`, `DISCOUNT_GIVE` and `DISCOUNT_TIME_CARD`. I considered a Java enum, but `discountType` is an int field that is probably persisted and sent over the wire. Changing its type would spread far beyond this refactor. I also considered putting the constants on `SaleFlow` itself. Keeping them beside the code that writes them seems more natural, and each caller pays only one import. The constants must be compile-time ints equal to 0, 2, 3, 5 and 6, so that every comparison stays identical. I need to check `SaleRepository` and confirm those values exactly before I switch the callers over.

In this file I add the `SaleRepository` import and replace each 6 with `DISCOUNT_TIME_CARD` and each 5 with `DISCOUNT_GIVE`. I leave the surrounding conditions exactly as they are. That means the member-null guard stays on the checks that have it, and the unconditional count-card lock in the quantity handler stays unconditional. The order of the checks also matters and must be kept. The count-card check runs before the gift-cancel branch, but since a line holds only one discountType, a count-card line can never match the gift value and is never ungifted by accident. Nothing beyond the literal should move.

Other places need the same treatment. FreshSaleFragment uses the same checks and also assigns 2 or 3 depending on `mIsXyEdition`. PayDialogFragment and PayDialogFragmentEx test for type 0 when they decide whether any line can still be bargained. PrintFun prefixes gifted names with "[赠]" and count-card names with "[次卡]". I also want to grep the project for any remaining `discountType ==` or `discountType =` with a literal, since the repository and the view model probably assign these values too. Comments that still say "type 6" or "discountType 0" can stay, because they remain accurate, but they might read better if they named the constant.

A test should pin the constant values against the stored ints, so that nobody renumbers them later. It should also cover the row-action behaviour. A type-6 line with a member is refused for delete, quantity, gift, discount and bargain. The same line without a member is still refused by the final quantity handler. A type-5 line is un-gifted by the gift action and refused by discount and bargain. The printer should still apply each prefix only once when the same list is reprinted.